The chemical list screen no longer builds against the current app modules. It still relies on an old pager adapters package, an old filter-type enum and several parent-activity and adapter members that have since been renamed or changed shape. The screen should work again with the current building blocks, and behave as before. The scan button opens the scanner with request code 33. The filter drawers close when toggled. Clearing the search shows every product. Refresh reloads the visible list. The page tabs appear only when there is more than one page.

Right now ChemicalListFragment imports its pager types from an adapters package and FilterType from a types package. It decides riskManagementAllowed by asking loginController whether ALL_RISK_ASSESSMENTS_PROXY or ALL_RISK_ASSESSMENTS is active. The search bar's scan button calls parent.launchActivityForResult with request code 33. The drawer toggles call parent.closeDrawers. A null query writes a Filter with type FilterType.ALL through a method called i on filterLiveData. The refresh looks up fragmentReferences on the pager adapter. Tab setup hands mPageReferenceMap to setupTabs. None of these names line up with what the app now offers.

The pager pieces now live under app.chemical. The page description is ViewPagerItem and the adapter is ProductPagerAdapter. I import them under the old local names, ChemicalListPages and ChemicalListViewPagerAdapter, so the rest of the fragment reads the same and the change stays small. A rename of every usage would be tidier, but it would spread noise across the file for no behavioural gain. On the adapter, the old fragmentReferences becomes fragmentCache. reloadListFragment still only reloads the current page when it is a SingleProductListFragment, so a refresh on any other page still does nothing.

The tab extension now takes a Boolean that says whether there is a second page. It hides the tab row entirely, rather than receiving a map, so I pass pagerAdapter.visible. The fragment manager on the page description is nullable in the new type. I assert it with !! instead of quietly skipping adapter setup, because a missing manager at that point is a programming error and should fail loudly.

For the filter reset I drop FilterType. A Filter with a null type now means "all products", so the null-query branch writes a Filter with all four fields null, and I update the comment to match. The LiveData write becomes setValue. That matters because applyFilter is reached from SearchTextWatcher.afterTextChanged, which runs on the main thread, so a synchronous set is right there. On the parent activity, the scan launch becomes startActivityWithTransitionForResult, still with request code 33 so onActivityResult keeps matching. The drawer close becomes closeDrawer. I should look at whether closeDrawer closes both sides the way closeDrawers did. Both toggles call it from whichever side is open, so it needs to close that one.

The risk-management flag is the least obvious part. It now comes from DeferredTask(this, 28).invoke() cast to Boolean, in place of the role check on loginController. What that task id stands for is unclear to me from this file alone. I still need to look at DeferredTask to confirm that it answers the same question as the two-role check and returns a Boolean, because the cast will throw if it does not. The property stays lazy, so it is evaluated once, on first use in page setup.

A test should cover several things. A null query leaves filterLiveData holding a Filter with a null type and null other fields. A non-null query goes through updateQuery. The tab row is gone when only one page exists and visible otherwise. The scan button starts ScannerActivity with SCANNING_MODE 3 under request code 33. Refresh on a non-product page leaves everything untouched.